Several logging calls in the mobile client pass raw numbers such as 1 or 3 as the log level instead of the named severity levels the logger defines. This happens in the edge configuration menu item, among other places. A reader cannot tell which severity is meant without looking up the numbering, and the call sites would drift if the level values ever changed. These calls should state their severity by name. What gets logged and when it gets logged should stay the same.

In ClientConfigMenuItem, failures while reading the edge properties file, writing it back through FileOutputStream and properties.store, and updating the edge config through config.update are all logged as logger.log(1, CLASS_NAME, ...). The FileNotFoundException on read is different: it is expected on a first run and goes to logger.trace. It stays that way. The bare 1 means error severity, so I replace each occurrence with ILogger.ERROR. I assume that constant's value is 1, which keeps the runtime behaviour identical, but I should confirm that against the ILogger definition. Since the file already compiles against the logger, I should also confirm that ILogger is imported there, and add the import if it isn't.

The same habit shows up elsewhere. MobileController's "Failed to Dump Debug Log." call needs ILogger.ERROR and a new import. PowerLevelMenuItem uses 3 for both isLogging and log, and both become ILogger.INFO, so the guard and the call still agree. I'm not creating a new enum or wrapper method. The interface already names its levels, and a literal-for-constant swap keeps the change mechanical. There is no behaviour change to test as such. A quick check that the ERROR and INFO constants equal the old literals covers it, along with a search for any remaining numeric levels in log and isLogging calls.